In the profile interaction layout, the left and right action buttons are sized with a general-purpose `show` helper, which probably also changes their visibility. Resizing, including the disabled right button in the liked/sparked/passed states, should only change width and height and leave visibility alone. The sizing code should also say plainly that it resizes.

At the moment the options block calls `show(this, options.iconSize)` on both `leftActionBtn` and `rightActionBtn`. In the two branches that disable the right button, next to the lines that hide `centerBtnlayout`, it calls `show(this, options.likedIconSize)`. The call goes through `show` only to apply a size. If `show` also makes the view visible, which its name suggests and I still need to confirm, then a resize can undo visibility set elsewhere. Either way, the reader cannot tell that the call is only about dimensions.

I plan to add a small `setDimension` extension in the utils package that sets only the view's size. Each of the four sizing calls will then use it on the receiver inside the existing `run` blocks. I'm not adding a size-only mode to `show`, because that would keep the two concerns tangled under a misleading name. The `show` import stays, since it is probably still used elsewhere in this file. I need to check how `show` applies the size, whether it sets layout params or treats a zero or unset size specially, and make `setDimension` match that so the rendered size does not change. A test should confirm that both buttons get `iconSize` and that the disabled right button gets `likedIconSize`. It should also confirm that neither button's visibility changes.